The rating-prompt throttle in the boost dialog listener and the other rating paths reads a SystemHelper constant named logRetentionMillis. That name says log retention, not how often the rating prompt may reappear, so readers misjudge what the interval controls. The constant should be named for what it does.

Today BoostDialogButtonListener checks isAlreadyRateButtonPressed. If it is not set, it compares the time since getRememberRatingAlert against SystemHelper.logRetentionMillis. When more time has passed than that, it stores the current time and then calls showRatingDialog with 0. The behavior is fine. The name is the problem: it reads as a log-retention setting, so someone tuning log cleanup might change the rating cadence without meaning to. I want a rename only. The strict greater-than comparison and the store-before-show order stay as they are. I am not adding a separate constant, because that would split one throttle into two values.

The same constant is used in DialogDismissListener, RateDialogClickListener and ExitAfterRateClickListener, so each reference and each comment mentioning it has to move to ratingPromptIntervalMillis together. In the same pass, registeredEmail in SystemOptimizerUtils's empty-folder check becomes scanRootPath, since it is used as a path prefix. I still need to check SystemHelper for any other readers of these constants. A test should confirm that the prompt shows only once the interval is strictly exceeded and that the timestamp is stored before the prompt appears.